On the registration password screen, if one submission succeeds or returns a result and a later submission fails before any response is parsed (a network error, say), the screen still acts on the old result. A failed submission should be reported as a failure, not as the stale outcome of an earlier attempt.

The submit thread's run() builds a fresh params list each time. It only assigns the field rvo when the HTTP status is 200 and the body parses into a ResultVo. Because rvo is a field and nothing clears it, a request that throws, or comes back with another status, leaves the previous ResultVo in place. The code that runs afterwards then reads that stale value. The existing comment already admits this. The handling that follows presumably reports code 3 when rvo is null, but I still need to check that path.

The smallest fix is to set rvo to null at the top of run(), next to where params is rebuilt. Then each submission starts clean, and a failed one ends in the null branch. I'd rather do this than make rvo a local variable, because other code probably reads the field after the thread finishes. I'll also rewrite the comment to match the new behaviour. A test should run a successful submission and then one that forces an exception, and check that the second one ends in code 3.